The test-series fragments all implement the same view and listener contracts, but each one uses its own names for the same callbacks. Applying a coupon, getting a list of series, picking a series, a failed fetch and clearing the "my test series" flag each have several names. The pricing dialog binding is also imported from several different packages. Any change to a shared contract turns into a per-fragment hunt. I want every fragment to use the same callback names and the single dialog binding location. Callback behaviour must stay exactly as it is.

Each fragment here implements QuizTestTitleView plus the adapter click listener and the cart listeners. Today each one overrides differently named methods for the same events. In this fragment they are onDiscountSelected, showTestSeries, onTestSeriesSelected, showNoNetwork, onQuizLoaded, onQuizListLoaded and onMyTestSeriesFailed. The sibling fragments use onDiscountReceived, onDiscountApplied, showEmptyState, onFetchFinished and showAllTestSeries for the same roles. The pricing dialog binding is imported from app.ui.binding here, and from app.payment and ui in the siblings. The contracts are being settled on one vocabulary and one package, app.ui.dialogs. Every implementer has to follow, or it stops compiling.

In this file the renames are: onCouponApplied for the discount result, setTestSeries for the list, selectTest for a picked series, and onFailed for the offline path. The two quiz hooks become showTestTitles and setQuizTestSeries, and clearSelection resets setMyTestSeries(false). The internal callers also need updating: onViewCreated and onResume both call setTestSeries with viewModel.getFreeTestSeries(). showMessage, showErrorMessage, refreshTestSeries and hideProgress no longer match any method in the settled contracts, so their @Override annotations have to go. They stay as plain public methods because other code may still call them, and I should check where. The same pattern shows up in the siblings. TestSeriesFragment4 drops @Override from hideLoading and showError. TestSeriesFragment keeps showNoNetwork as a plain method, and its old onFetchFinished becomes onFailed.

I could keep the old names as thin forwarding overloads, which would be less churn. But that leaves two names for one event, which is the confusion this work is meant to end. Renaming in place also lets the compiler flag any implementer I miss. So each implementer gets a straight rename and no aliases.

Behaviour needs care here. The rename must not change any body. onFailed in this fragment still dismisses the progress dialog, stops the swipe refresh and swaps in the offline layout. In TestSeriesFragment, onFailed only dismisses the dialog, so the shared name does not mean identical handling, and that is fine. onCouponApplied still writes into itemBinding from the last dialog opened in onSeriesClick. The quiz hooks stay empty here. refreshTestSeries still only shows the dialog and relies on a later callback to dismiss it, so its comment should still make sense under the new names. Something that used to call showNoNetwork, onMyTestSeriesFailed or the old discount names through the interface probably needs updating too, in the view models or the network layer. I need to find those call sites before I trust that everything compiles.

For tests, I want to drive each renamed callback on this fragment and check the same outcomes as before. setTestSeries should show the list and hide noNetworkLayout. onFailed should hide the list and stop refreshing. selectTest should set hide-solution to false and record the selection. clearSelection should set my-test-series to false. onCouponApplied should dismiss the dialog and apply the coupon to the last binding. A compile-level check that each fragment still satisfies QuizTestTitleView and the listener interfaces catches any stale implementer.